The send tests repeat the same six-step sequence in several places. Each time they open a new SMS, confirm the send screen, add a typed recipient, write the message, press send, and read the alert that follows the "sending" one. Because of this the tests are long, and what each test really checks is buried under the steps. A change to the send flow would also have to be made in every copy. I want each of these tests to state only its setup and the answer and gateway output it expects, while still driving the phone the same way.

In SendTest, the test that posts through a running Gateway after choosing GET with "Ana" goes through the whole send flow inline. It presses newSmsCmd, checks the SMSSend screen, adds recipient "041111111", writes "Hello", presses sendSmsCmd, and asserts on phone.alertOtherThan(SENDING). noGatewayListening runs the same steps twice: once on a fresh phone, expecting the "Error sending message. Response:\n'ERROR!'" text, and once after chooseGet(phone, ""), expecting "Connection refused1". The only thing that differs between the copies is the expected alert.

I'll add a small static helper next to chooseGet. It takes the phone, the number and the text, performs those steps in the same order, and returns the string from alertOtherThan(SENDING). Each call site then reduces to a single assertEquals. Returning the alert text keeps the assertion, and its expected message, visible in each test. I prefer that to passing the expected value into the helper, since a failure is then easier to read at the call site. I'll keep number and text as parameters, even though every current caller passes the same values, so the helper doesn't lock in test data.

The helper must keep the screen(SMSSend.class) check so that a wrong screen still fails early. postToATypedAndAnAddressBookRecipient also adds an address-book recipient, so it probably needs to keep its own steps rather than use this helper. Nothing outside this file changes. Every expected string, including the gateway.line() check, stays exactly as it is, so the refactored tests should pass or fail just as they do now.